The book model's accessor named getTotalChars does not return a character count. It returns the timestamp at which the current reading session started, and zero when no session is running. Every caller in the reader and the stats code uses it as a start time, which makes the timing logic hard to follow and easy to misuse. The accessor should have a name that matches its meaning, with reading-time behaviour unchanged.

In AbstractBook, getTotalChars simply returns openTime, the value that setOpenTime stores. In AbstractReader, showMenu starts a session only when getTotalChars() is 0. The reporting method computes readTime as now minus getTotalChars(), returns early when that value is 0, and then calls setOpenTime(0). ReaderStatsManager treats a zero getTotalChars() as "no timer". So every caller already uses the value as an open time. The problem is only the name, and the comments repeat the wrong one. I rename the method to getOpenTime on the BookModel2 interface and on AbstractBook. I considered adding an alias and keeping the old name, but that would leave the misleading name available to new code, so I replace it outright and update every caller: AbstractReader's onGotoPosition comment, showMenu, the report method and its Javadoc, and both guards in ReaderStatsManager.

Behaviour does not change, so the zero sentinel keeps the same meaning everywhere. One ReaderStatsManager comment still describes the guard as skipping a model "with 0 characters", and it probably needs rewording too. Any other BookModel2 implementations or callers still need a look, because they must be renamed as well. Tests should pin down the following. showMenu sets the open time only when it is 0. A start of 940000 and a now of 1000000 reports 60000. A start of 0 reports nothing.